The view binders carry explicit casts on every lookup, such as (ImageView) and (TextView) on the result of castView, and sometimes (View) on findRequiredView. These are noise and repeat the field types. They should be dropped so the binding code reads cleanly and stays consistent across binders.

In the bind method of this view holder's binder, each field is found with findRequiredView and then passed through finder.castView. The result is explicitly cast to the field type: (ImageView) for iv_icon and (TextView) for tv_name. castView takes the same id and a description string, so it already names the field when the view is the wrong type. The explicit cast only works around the return type. If castView is generic and infers its type from the assignment target, probably as <T> T, the cast is redundant. I still need to confirm that signature on the Finder I use. Without it, removing the cast will not compile.

I apply the same cleanup to every binder so they stay uniform. That includes removing (View) casts where findRequiredView already returns a View. Runtime behaviour should not change, because castView still does the checked conversion. A test should bind a holder against a layout and check that both fields are set. It should also check that a wrong-typed view still fails with the field description.